On the team pay screen, tapping purchase for a subscription SKU (skuType 2) checks the agreement checkbox to decide whether to show the renewal dialog. That choice should depend on whether auto-renew is on. Starting the purchase should also happen one consistent way.

For case 2, ItemClickListener casts host to TeamPayActivity. If selectedSku has skuType 2 and binding.agreementCheck is not activated, it builds and shows a SubRenewalDialog. Otherwise it calls setLoading(true) and then startPay() directly. The renewal prompt should be about auto-renew, though, not the agreement checkbox. Auto-renew is also being brought under one name: the dialog listener and TeamClickListener now both call setAutoRenew instead of the separate setActivatedState and setSelectedState. So the check here should read binding.autoRenewCheck.isActivated, which probably needs a look to confirm the view exists and is what setAutoRenew toggles.

In the else branch I would rather call one activity method, purchase(), than repeat the loading-then-pay sequence here. That way any other caller starts payment the same way. purchase() has to exist in TeamPayActivity and keep that loading-then-pay behaviour. A test should check that with auto-renew off the dialog shows for a subscription SKU, and that with auto-renew on, or for a non-subscription SKU, purchase() runs.